The generated Dagger component for positioning has provider classes whose get() methods cast the result of each parent-component accessor to the type that accessor already returns. These casts are redundant. They clutter the file and trigger redundant-cast warnings. The same class of warnings has probably been silenced elsewhere already. The code should read cleanly without the casts and behave the same.

In DaggerPositioningComponent, each nested provider's get() calls an accessor on the parent component: resourcesProvider(), rxSchedulers(), switchmateRepository() or screenRouterManager(). It casts the result to ResourcesProvider, RxSchedulers, SwitchmateRepository or ScreenRouterManager and assigns it to a local of that same type. It then runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The variable types match the cast targets, and this probably means the accessors already declare those return types. If so, each cast does nothing at runtime and only adds noise and compiler or lint warnings. Before dropping them I still need to confirm the declared return types on the parent component interface, because if any accessor returned a supertype the build would break.

I'm dropping only the casts. The local variable, the null check and its message, and the return stay as they are, so behaviour is unchanged. Reworking the providers more broadly isn't needed. A test can compile the module and check that each provider still hands back the component's instance and still throws when the accessor returns null.